The video player screen carries leftover clutter that makes it harder to read and triggers IDE and lint warnings. formatTime builds its result in a temporary variable and only returns it. Every place that shows a time on the start or end label prepends an empty string to a value that is already a String. During setup, the code builds a File from the video path and splits the file name into a title, but nothing ever uses the result. The screen should behave exactly as it does now, with the clutter and dead work gone.

Right now formatTime formats minutes and seconds with "%02d:%02d", assigns the result to a local, and returns that local. The seek-bar progress updater, the prepared handler and onProgressChanged all call setText with "" + formatTime(...). Since formatTime already returns a String, the concatenation adds nothing. In setup, after videoContainer is found, a File named ff is built from videoPath. If it exists, its name goes into title and is split on "_" into finalwords. Neither title nor finalwords is read anywhere after that, so the block costs a filesystem check and produces only unused-variable warnings.

I'll have formatTime return the String.format expression directly. I'll pass formatTime's result straight to setText at the four call sites: the progress update while playing, the end-of-playback branch that sets progress to duration, the end label set when the video is prepared, and the user-seek branch. I'll delete the unused title block entirely rather than wiring the title into the UI. Showing a title would be a behavior change, which this cleanup isn't meant to make. After that, I still need to check whether File is used elsewhere in this class before touching the import. The ViewVideo class gets the same kind of tidy-up at the same time: an unused Random, unused path locals, and split cursor declarations.

None of this should change behavior, and the edge cases follow from that. formatTime keeps the exact format, so 125000 ms still gives "02:05" and minutes past 59 still don't roll into hours. The setText calls receive identical strings. One more point matters: removing the File check cannot change control flow, because nothing depended on ff.exists(). A small unit test on formatTime, checking the two documented examples and 0 giving "00:00", would pin the output through this refactor.